When the USDT filter is active in the market list, USDT pairs show an empty or wrong last price and change percentage, while the same pairs in the full list look correct. The USDT view should show the same price and change values as the main list. Also, when new market data arrives while a filter is being applied, the pair list can probably be seen half-refreshed or cause errors. Updates to the stored pair list should not clash with anything else reading it, so filtered results stay complete and stable.

In the market loading loop, each incoming item's parent market is added to the unique markets only if no case-insensitive match is already there, and the item goes into the quote sets. If its quoteAsset equals "usdt" ignoring case, a new usdtPair is made and filled via copyProperties(it), then added to usdtPairs. Only after that does the loop set it.lastPrice from it.close and it.changePercent from calculateChangePercent(it.open, it.close). So the USDT copies take the values from before those two assignments, which is why that filter shows missing or stale prices. The fix is to move the two price assignments above the USDT check, so copyProperties copies values that are already set. That is better than setting the fields again on usdtPair after the copy, because there is only one place that computes prices and any later field copied the same way also stays in step. I should check that copyProperties really copies lastPrice and changePercent. Moving the assignments up is harmless for non-USDT items because nothing between the old and new spot reads those fields.

In the mediator, the getMarketData() source clears allPairs and refills it from data.pairs. If anything else iterates allPairs, such as filtering, it could catch the list empty or mid-fill. I'll put the clear and addAll in one synchronized block on allPairs. That only helps if the readers also lock on allPairs, so I need to check applyFilterState and the other places that read the list. I'm also moving the filteredMarketsViewState declaration below loading. It only changes the order in which fields are set up, and I don't expect it to change behaviour.

A test should load markets that include a USDT quote with known open and close values. It should check that the matching entry in usdtPairs has lastPrice equal to close and the expected changePercent.